The generated message classes for the object definitions (TileFlags, Value, ObjectDef and its nested Fish and Exchange types) call the protobuf runtime through short, unclear method names. These names do not match the standard protobuf Java API that the rest of the project is moving to, so the class cannot build against the regular runtime. That blocks loading object definitions at all. Make it build and behave the same when it uses the ordinary protobuf runtime: the same descriptors, the same field accessors and the same parse, build, clear and merge behaviour.

Right now the static initializer loads the file descriptor through `ExistingDescriptors.load` and then picks the three top-level message descriptors with `getDescriptor().r().get(0)`, `get(1)` and `get(2)`. The parsing constructors end with `n0()` after storing the unknown fields. The builders drive their field builders for `fish`, `exchange`, `consumeBackpackItem` and the `resource` oneof through `e()`, `b()`, `f()`, `p()`, `g()`, `g(value)` and `i(value)`. None of these names are part of the standard `Descriptors`, `GeneratedMessageV3` or field-builder API. Nothing else in the project should have to provide them.

From how each call is used, I can tell what each one has to mean. `r()` on a FileDescriptor that is indexed by message order is `getMessageTypes()`. `n0()` at the end of a parsing constructor is `makeExtensionsImmutable()`. On the repeated field builders, `e()` produces the list that goes into the result, so it is `build()`. `f()` sits in `clear()`, so it is `clear()`. `p()` guards the fast path in `mergeFrom`, so it is `isEmpty()`. The `g()` that follows it drops the builder, so it is `dispose()`. On the single field builders behind the oneof, `b()` yields the message, so it is `build()`. `g(value)` and `i(value)` become `mergeFrom(value)` and `setMessage(value)`. The other files changing alongside use exactly these standard names (`makeExtensionsImmutable`, `getMessageTypes`, `setUnfinishedMessage`, `newBuilder`), which confirms the mapping.

I am renaming the calls in place and not regenerating the class from the proto or adding a wrapper layer that aliases the old names. Regenerating would also rewrite field names such as the `b` unknown-field slot and the `bitField0` layout that other code may depend on. An alias layer would keep the unclear names alive. A pure rename keeps every bit mask, case number (3 for fish, 6 for exchange) and accessor name array exactly as it is, so the behaviour cannot drift.

I need to be careful that the same short letter stands for different methods depending on the receiver. `g()` with no argument on a repeated builder is `dispose()`, but `g(value)` on a single field builder is `mergeFrom(value)`. `b()` on a single builder is `build()`, and `e()` does the same job on the repeated builder. I map each call by its receiver type and do not use a global replace. I keep the conditional `mergeFrom` followed by an unconditional `setMessage` in the oneof setters as it is. That sequence still needs a closer look afterwards, because `setMessage` probably overwrites whatever the merge produced.

This file does not stand alone. Other message classes are getting the same treatment, including the unknown-field merge call, `newInstance` and `getUnknownFields`. The rest of this file probably still has calls like these outside the hunks I am touching, and I need to check it for any leftover unclear names before it compiles. The `this.b = b.build()` assignments stay for now. Whether `b` should become `unknownFields` here, as it does in some of the sibling classes, needs a look at how the field is declared.

A test should load the descriptor and check that message types 0, 1 and 2 are TileFlags, Value and ObjectDef, and that the accessor tables resolve every listed field name. It should round-trip an ObjectDef with a repeated `consumeBackpackItem` and with each oneof arm set to Fish and to Exchange. It should also cover merging an ObjectDef into a builder whose field builders are empty, so the `isEmpty`/`dispose` path runs, and clearing a builder, so the lists are empty again.